The theme colour names are inconsistent across screens. The composition local is referred to under different names, and the colour fields mix styles such as textColor, errorColor, dividerColor and secondaryText. We want one consistent, role-based naming scheme used everywhere, so contributors stop guessing which spelling a given screen expects.

In this header content, the toast branch reads the palette through ThemeColors.localColors, with a lowercase l. Other screens read it through ThemeColors.LocalThemeColors. The branch then tints the error icon with colors.errorColor and draws the message with colors.textColor. The theme is moving to one local, LocalColors, and to role names: textPrimary, textSecondary, danger and divider. Every consumer therefore has to follow, or it stops compiling. This file needs the local lookup and the two field reads updated. The toast null check, the 13.5 font size and the icon size are left as they are.

I am renaming rather than keeping aliases for the old names. Aliases would keep both spellings in use, and that mix is the problem in the first place. This change is wide: DetailsContent, ReaderScreenKt, BlockCatalog, AdBrandsComponents and probably more use the old names, so I will search for every remaining reference. subtleText already follows the new style and stays. No behaviour should change. A snapshot or compile check confirming the same colours reach the toast icon and text is the useful test.